The view-holder setup in UserSystemNewsAdapter wraps every getViewByID lookup in an explicit TextView cast. Now that getViewByID infers its return type from the assignment target, these casts are redundant noise and linter warnings. They should go, as they are going in the other adapters and fragments.

Today getView inflates item_user_news and fills the ViewHolder with four TextViews: numTextView, tittleTextView, dateTextView and contentTextView. Each lookup is cast to TextView. The matching edits in UserNoticeAdapter, OrderFragment and the rest only compile if getViewByID is generic and returns whatever type the target field has. Given that, the casts here do nothing, so I'm dropping them and leaving the assignment to drive inference. The other option is to keep the casts for readability, but that would make this adapter inconsistent with the rest of the cleanup.

Behaviour should not change. The cast still happens at runtime through the generic's erasure, so a wrong view type in the layout would still throw ClassCastException, at the same assignment as before. The ViewHolder fields have to stay typed as TextView; I still need to confirm they are. The convertView.getTag() cast to ViewHolder stays, since it has nothing to do with getViewByID. No new test is needed. A compile check plus rendering one news item that fills all four fields is enough.